The Rx callbacks that handle the poem-list response (a TuiJ_ShiW_M) name their parameter userInfo in both the empty doOnNext action and in onNext. The payload is a search or list result, not user data, so the name misleads anyone reading how the adapter is filled. The parameter should be renamed to something that says what it is, here and in the sibling fragments and activities that copy the same pattern. This should be a pure rename. Paging, status handling and adapter updates must behave exactly as they do now.

Right now the search fragment subscribes to an observable of TuiJ_ShiW_M. It runs an empty doOnNext on the io scheduler and then, on the main thread, onNext shows content and ends the refresh. Next it branches on status. For "1" it sets or appends gushiwens. For "2" it wraps tb_author in a one-element list. Otherwise it uses bookviews. In every branch the response object is called userInfo, which is probably a leftover from an earlier user-info request. It makes the code read as if it deals with accounts.

I'll rename the parameter to response in both call and onNext. Every field access in those bodies is local to that one parameter, so nothing outside the method is touched. I could introduce a typed alias or rename the model class instead. The model name is odd, but that is a bigger change with wider reach, and the confusing part is only the parameter name. CardsFragment, ShiAuthorActivity, TabBlackFragment and CollectGuWenFragment follow the same template, so they get the same rename to keep things consistent. ShiAuthorActivity declares its parameter final, and I keep that modifier. Other files with this pattern probably exist and still need a look.

The risky part is missing an occurrence. I have to make sure every gushiwens, tb_author, bookviews, books, authors, mingjus and sumCount access moves to the new name. A stale reference would fail to compile rather than misbehave at runtime, so the build itself is the main check. No behavior changes, so existing tests need no change. At most, a test could confirm that first-page replace and later-page append still work for each status branch.